The HTTP status checks in HelperError (isHttpCode403, isLogout, isForceUpgrade, isServerError and similar) compare the status code against bare numeric literals scattered through the class. That makes the meaning of each threshold harder to read and easy to get out of sync. The checks should use named values instead, with every check behaving exactly as it does now.

Right now each predicate compares this.httpcode against a literal: 403, 414, 412 and 413 for the isHttpCodeXXX methods, 401 for isLogout, 410 for isForceUpgrade, and a greater-than-or-equal check against 500 for isServerError. Nothing is broken; the problem is readability and keeping a single source for these numbers. I want each comparison to refer to a named constant so the intent, especially "500 and above counts as a server error", reads directly from the code.

The constants need to exist with exactly the current values, so I have to check whether they are already declared in this class or inherited from IHelperError, and declare them if not. The one subtle spot is isServerError: the comparison must stay greater-than-or-equal, and the named lower bound must be 500 so the default code 0 (used when no response exists) still does not count, as the existing comment says. A test should pin down each predicate at its exact code, plus 499, 500 and 0 for isServerError, to confirm behavior is unchanged.